The last-minute check before a teleport jump gives wrong answers. The destination position it receives is in world units, but it is compared against blockmap cells and one-sided line vertexes, which are in map units. Teleports can land the player too close to a wall, or get refused when there is room. The check should respect the intended clearance in world terms.

LastMinuteTeleportCheck takes teleportPos straight from the caller and uses it to pick blockmap cells. It then projects it onto one-sided line segments whose endpoints are map vertexes. The position is in world units, where world x is map x times 0.03 and world y is map y times -0.03, the same mapping the new test's World helper uses. Mixing the two spaces means the wrong blocks are searched. The squared distance it compares against 0.18662399 is meaningless, because that threshold was written as a world-space clearance of about 0.432.

I convert teleportPos back to map units once, at the top, so the blockmap lookup and the segment projection both work in one space. Then I scale the squared distance by 0.03 squared before the comparison, which keeps the existing world threshold of roughly 14.4 map units. Converting the vertexes to world space instead would touch more code. The y flip does not matter for the squared length. A test should teleport near a one-sided line, inside and just outside 14.4 map units, and expect rejection and acceptance.